The audio activity compares permission results and sets the music-controls stub's inflated id using bare integer literals, 0 and -1. Comments next to them explain what the numbers stand for, such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is View.NO_ID". This makes the permission checks and the stub setup harder to read and easy to get wrong when edited. The code should state its intent directly through the platform's named values, with no explanatory comments needed. Behaviour must stay exactly the same: the same permission outcomes, the same ringtone, notification and alarm handling, and the same inflated controls.

Today the permission-result handler checks each of the three request codes (1, 2, 3) with grantResults.length > 0 && grantResults[0] == 0. It then calls setAsSound for pendingTrack with the ringtone, notification or alarm type. setSoundWithPermission checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The music-controls ViewStub calls setInflatedId(-1), and its comment says -1 is View.NO_ID. The code works, but the numbers carry the meaning and the comments only translate them.

I will swap each literal for its framework constant. That means PackageManager.PERMISSION_GRANTED in the three onRequestPermissionsResult branches and in the self-permission check, and View.NO_ID for the stub. PERMISSION_GRANTED is 0 and NO_ID is -1, so every comparison keeps its exact meaning. The empty-array guard stays in front of the index read, so an interrupted request is still treated as denied. The "!=" in setSoundWithPermission stays as it is, and the rationale branch and the direct request branch are unaffected. View is already used in this class, but PackageManager is not imported, so I need to add android.content.pm.PackageManager. I could also define local constants, but the platform names are the ones readers recognise, and a local constant would be one more indirection.

The comments need trimming instead of deleting. The part that translates the number goes, because the constant now says it. The explanation of intent stays: the inflated layout keeps its own root id, and a rationale dialog is shown when the platform asks for one. The permission name string literal stays as it is. Changing it to the Manifest constant is outside this task, and leaving it keeps the change small.

No behaviour should change, so a test only needs to pin down the existing outcomes. A granted result for codes 1, 2 and 3 should reach setAsSound with the right type. A denied result and an empty grantResults should not reach it. After inflation, the music-controls root should still carry its own layout id, not the stub's. If instrumentation tests exist around the ringtone flow, they should pass unchanged.